The user-action callbacks in the friends and notification screens (onUserClicked, onCancelRequestClicked, onUnfollowClicked) use parameter names that do not match each other or what they carry, such as position, text, text1, message and email. This makes the code hard to follow and easy to misuse. Each implementation should name the values for what they actually are: a user id, a display name and an avatar image URL.

In FriendsFollowFragment the callbacks take (int position, String text, String text1) or (int position, String result, String id). In FriendsFragment they take (position, message, email). NotificationFollowingActivity already uses userId and name, but calls the last value image. Yet every implementation that uses these values passes them the same way: the int goes into unusedCount, the first string into userName and the second into avatarUrl on the action-sheet fragments. So the int is a user identifier, the first string is a name and the second is an image URL, not a list position, message or email. The misleading names probably come from copying code between implementers.

I'm renaming the parameters to (userId, name, imageUrl) in all three implementers, and to (userId, name) where there are only two. In Java, parameter names do not affect overriding, so nothing changes in behavior. The empty bodies of onUserClicked and onUnfollowClicked in FriendsFollowFragment stay empty. I still need to check whether the listener interface itself uses the same names, so that all the code reads consistently. There is nothing new to test beyond confirming that the project builds and that the action sheets still show the correct name and avatar.